The frame time monitor has three problems. After monitoring is stopped and started again, the first frame's duration is measured from a stale timestamp and is reported as a huge stall. Per-method stall statistics count calls but never accumulate time. Stack trace files written within the same second overwrite each other. Restarts, statistics and dumps should all be reliable.

When monitoring stops, the code sets isMonitoring to false and removes frameCallback, but it leaves lastFrameTimeNanos as it was. The frame callback probably computes each duration as the gap from lastFrameTimeNanos. If so, the first frame after a restart is measured against the old session's last frame and reports the whole pause as a slow frame. The fix is to reset lastFrameTimeNanos to 0 in stop. I need to check that the callback treats 0 as "no previous frame" and skips measurement in that case. Resetting on stop keeps all the restart logic in one place, so start does not have to know about it.

In the slow-frame handler, MethodStats gets callCount++ but totalTime is never updated, so any average or total computed from it comes out as zero. I'll add frameDurationNanos / 1_000_000, which assumes totalTime is held in milliseconds. The stack trace filename uses a timestamp to the second, so two stalls in the same second write to the same file. Adding milliseconds to the timestamp makes that much less likely. A test should check three things: a restart does not produce a giant first frame, totalTime grows with each stall, and two dumps written close together produce separate files.